When the user closes Screen2 while a page fetch is still in flight, the late response can land on the wrong screen. If a new Screen2 has been opened in the meantime, that stale result changes the new screen's link text box. A response meant for a closed screen should be dropped so that the screen opened after it is left untouched.

In the test, confirming the positive button on the dialog makes the screen finish. Nothing yet covers what happens when a response arrives after that. Screen2's Web1 component fires "GotText" when a fetch returns, and the handler probably writes into LinedTextBox1 or other shared state. It may do that through something that outlives the activity, for example a static reference or a component still bound to the old instance. So a late callback could overwrite what the user typed into a freshly opened Screen2. I'm inferring this from the symptom, and I still need to confirm the exact path in Screen2. The fix I lean toward is to have the handler ignore events once its own activity is finishing or destroyed. Re-routing the result to whatever screen is current is the alternative, and it would still let the stale result reach the new screen.

To exercise it, I keep the ActivityController from setup instead of calling get() right away. That lets me take the first screen through pause, stop and destroy the way the system would. Then I build a second Screen2, set its LinedTextBox1 to LINK, and dispatch "GotText" on the old screen's Web1 with LINK, status 200 and "text/html". The assertion is that the new screen's text stays LINK. The destroyed screen must also not throw when handling the event.